The report printing code has a lot of casts that do nothing. Values that are already an int are cast to int, and the graphics object is cast to Graphics2D where it already is one. The compiler and IDE flag every one of these as an unnecessary cast. That noise buries real warnings and makes the drawing calls harder to read. Please clean up these redundant casts in the student services (ESYP) print layout and in the other print routines. The printed pages must come out exactly as they do now: the same positions, fonts and text.

The ESYP print routine draws a centred title and then a series of bold-labelled fields in several columns. Each field builds an AttributedString named bold, with an 8-point Arial plain font over the whole string and bold over the header span. It wraps that in a TextLayout and calls printLayout.draw((Graphics2D)g2d, x, y). Then it steps the column's y value by 15. The title is drawn with g2d.drawString(..., (int) titleX, (int) font16Height + 2). Nearly all of those casts are redundant, and they are what the unnecessary-cast warnings point at.

The Graphics2D casts are the easy ones. TextLayout.draw only accepts a Graphics2D, and g2d is already passed to it and also used directly for drawString. So g2d must already be typed as Graphics2D, and the cast is an identity conversion. Dropping it cannot change which method runs or what it receives. The same call shape repeats in every column block: columns 1 through 10, plus the list-field path that uses column1Y and column3Y. I want to clear every instance so none are left behind.

The title line needs more care because drawString is overloaded for both int and float coordinates. I keep the (int) on titleX, since it is a double computed from WIDTH/2 minus half the string width. Removing that cast would not compile, because drawString has no overload that takes a double coordinate. The cast on font16Height is only redundant if font16Height is an int. The sibling demographics print class declares it as int from fontMetrics.getHeight(), and this file probably does the same, but I still need to check the declaration here. If it turned out to be a float, removing the cast would quietly switch the call to drawString(String, float, float). The baseline would then land on a fractional position and could shift the title slightly. That is exactly the kind of change this cleanup must not make.

I am not touching the repeated bold/TextLayout construction, even though the code suggests factoring it into a helper. That would be a behavioural refactor mixed into what should be a purely mechanical warning cleanup. It would also make the review harder. The FontRenderContext(null, true, true) built per field stays the same, as do the column1X - 10 offsets, which the comments explain as aligning Services 1 and 4 with the left box's inner edge.

The same cleanup goes across the other print classes. That covers string casts on toString() results, int casts on int literals and positions, (double) wrappers around expressions that are already double, and translate arguments. For each one I have to apply the same check: remove a cast only when the operand already has the target type, so that overload resolution and arithmetic do not change. Any cast that actually narrows a double to int stays, such as the one on pageFormat.getImageableHeight().

For verification, the compile should produce no unnecessary-cast warnings in these files and no new errors. The real thing to pin down is that output is unchanged. A useful check is to render a page of this report into a BufferedImage-backed Graphics2D with a fixed PageFormat and sample data, both before and after the cleanup, and compare the two images pixel for pixel. The title baseline especially should match, since that is the one spot where an overload change could slip through.